The recharge screen has three problems. Its web page accepts mixed content, and it should refuse it. Recreating the screen, for example on rotation, should leave exactly one recharge fragment. When a payment app returns OK with no extras, the store call should answer "unpaid" (code 4) and the screen should close, not hang. Each of these affects what the game sees from a purchase.

In RechargeFragment, the WebView's mixed-content mode is set to 0 on API 21 and above. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW, and correct the comment. I am keeping the SDK_INT guard, because the setter only exists from 21. The second problem is duplicate fragments. Q1RechargeView probably adds the fragment in onCreate without checking for saved state, so a recreation stacks a second copy on top of the restored one. That needs a look. The third is the payment app's result: a bare Intent with no extras has to be treated as unpaid, and I need to check how that path reads extras today.

The test in SdkStoreAnalyticsTest builds the recharge activity and then pins down three things. It checks that the web view reports MIXED_CONTENT_NEVER_ALLOW. It recreates the activity and expects getFragments().size() to be 1. It feeds callOnActivityResult with RESULT_OK and an empty Intent, then expects a store reply with code 4 and isFinishing() true. Because that activity finishes, the existing back-key check needs a fresh activity built from the same recharge intent.